AccountsNonPatientCardView crashes during initialization when it is built through a constructor that does not take a lifecycle owner, because it tries to observe a lifecycle that was never set. The view should work with every constructor. Lifecycle observation should happen only when an owner was supplied.

During initialization the view injects its dependencies and then unconditionally calls lifeCycleOwner.lifecycle.addObserver(this). The existing comment assumes lifeCycleOwner is always assigned before initializeView runs, but only the owner-taking constructors assign it. lifeCycleOwner is probably a lateinit property, so the plain context or attribute-set constructors, such as the ones used for XML inflation, probably hit an uninitialized-property exception right here. I plan to guard the call with ::lifeCycleOwner.isInitialized and rewrite the comment so it states that without an owner no lifecycle is observed. Making the property nullable would also work, but it would mean touching every use. Requiring an owner in every constructor would break inflation. The rest of the setup, the accessibility role and the click listener on gotoZaldatixBankLink, keeps running either way.

One thing still needs checking: whether any lifecycle callbacks or other code in this class read lifeCycleOwner and assume the observer is always registered. Without an owner those callbacks simply never fire. A test should build the view with and without an owner. Without one, initialization must finish and the link listener must be set. With one, the view must be added as an observer.